In the report-issue screen, a storage issue cannot be submitted unless the driver first picks a stop, even though storage is not tied to a single location. Only "truck ordered and not used" skips that check today. Also, when a possible detention is reported, the detention time the driver enters is dropped from the submitted description, while actual detention includes it. Storage issues should submit without a stop, possible detention should carry its time like actual detention, and the location selector should be shown by default.

Right now onSubmitClicked stops with the toast "Pick the location of the issue" whenever selectedStop is null, unless the type is TRUCK_ORDER_NOT_USED. STORAGE gets the same check, so a storage report is blocked until a stop is chosen. The description is built with a when on the type. Only ACTUAL_DETENTION_TIME reads detentionTime. POSSIBLE_DETENTION_TIME falls into the else branch, which sends issueDescription, so whatever the driver typed as detention time is silently lost. I suspect the form shows the time field for both detention types. That is worth checking, but the loss happens either way.

The fix is small. I add STORAGE to the types that may skip the stop, next to TRUCK_ORDER_NOT_USED. I fold POSSIBLE_DETENTION_TIME into the detention branch so both types produce "Detention time: …", or an empty string if no time was entered. I could have used a set of stop-optional types, but with only two entries an inline condition is clear enough. I also start isOverrideShowSelectLocation as true so the location picker is visible by default. I should check the UI that reads this flag to make sure that default doesn't make anything else appear that shouldn't.

Tests should check four things. STORAGE with no stop submits instead of showing the toast. Other types with no stop still show it. POSSIBLE_DETENTION_TIME sends the trimmed detention time with the "Detention time: " prefix. An empty time gives an empty description. The doc comment needs updating to mention storage.